Requests made through HttpFetcher are started with a method called start2. Nothing about that name says what it does or why there is a "2", so every caller reads as if it picks an odd variant of something else. The callers are the activities that load reader space, activities, weather, extra news, help text and ad clicks. Please give HttpFetcher's request entry point the plain name start and move every caller over to it. Comments that say "the id passed to start2" should be updated too. Behaviour must stay the same: same URLs, parameters, request ids and cancellation.

Right now every network call in this activity follows one pattern. It builds an HttpFetcher, adds parameters such as muid, ct, mid, im or aid, and usually stores it in pendingRequest so a dismissed progress dialog can cancel it. Then it calls start2 with a URL from ApiConfig, the activity as listener, and an integer id. The ids are 20 for activities, 21 for weather, 22 for reader space, 23 for extra news, 24 for help, and 72 and 73 for ad clicks. That id is what the onResult switch dispatches on, and the comment above the switch lists the mapping. Nothing is broken. The problem is only that start2 is the sole way to fire a request and the name hints at a sibling that callers never use.

The fix is to rename the method on HttpFetcher to start and update every call site. The other choice would be to add start as a forwarding alias and leave start2 in place. That keeps two names for one thing, and new code would keep using either at random. A straight rename lets the compiler find every caller. Besides this activity, that includes SingleMainActivity, SingleActivity, WeatherActivity, WidgetNewsContent, and probably a few more places I still need to search for.

One thing I have to check before renaming is whether HttpFetcher already has a member called start, or inherits one. If it extends Thread, for example, it inherits a no-argument start(). A three-argument start(String, listener, int) would only overload that, not replace it. Still, if the body of start2 itself calls a no-argument start() internally, that call must keep reaching the inherited method and not recurse. I'll read HttpFetcher's body before settling the name. I also need to keep the argument order and types exactly as they are, so every call changes only in the method name. Several callers in this file pass the URL with a stray space before it or before the comma. That is harmless and I'll leave it.

Comments matter here as well. The onResult comment in this activity says the id is the one passed to start2. SingleActivity's javadoc on its request-code constants and WeatherActivity's javadoc on dataId say the same. Those should all say start, or they will point readers at a method that no longer exists. Any remaining reference to start2 in a comment or log string should go too, so a project-wide search for start2 should come back empty afterwards.

For tests, the main guarantee is that the project compiles with no start2 left anywhere. Beyond that, I want a test around HttpFetcher. It should check that start sends the added parameters to the given URL and delivers the reply to the listener with the same integer id it was given. Ids like 22 and 72 must arrive unchanged, because each activity's onResult switch depends on them. The test should also check that cancelling a fetcher held in pendingRequest still stops the listener from being called after start.